getOrCreateInstanceId in SdkInstanceId opens its SharedPreferences with a bare 0 for the mode and stores the result in a variable named just string. Readers have to recall what 0 means. The code should state its intent plainly and keep the same behaviour, and the same goes for similar magic numbers elsewhere.

Today getOrCreateInstanceId reads "ml_sdk_instance_id" from the "com.google.mlkit.internal" preferences, opened with mode 0. If the value is present it returns it. If not, it generates a random UUID, writes it with apply() and returns it. The method is synchronized so two first callers cannot hand back different ids. The literal 0 is Context.MODE_PRIVATE, so I replace it with the named constant in both getSharedPreferences calls. I also rename the local variable to storedId so the early return reads clearly. This is the same cleanup going on alongside it: SDK_INT literals become VERSION_CODES, and component-state and flag literals become PackageManager constants.

Nothing about behaviour changes. The mode value, preference file name, key, locking and apply() semantics all stay the same. There is no new edge case, and a test only needs to confirm that repeated calls still return the same id once one is stored.